When the module is no longer attached to an activity, calling startActivity(String action) or startActivityForResult(String action, callback) on the uni-app base module crashes with a NullPointerException. These calls should do nothing quietly in that case rather than bring the app down.

Both action-based launch methods build an implicit Intent and call getActivity().getPackageName() so that setPackage keeps the intent inside this app's package. getActivity() can probably return null when the module is detached, for example after the hosting activity is destroyed or before it is attached. In that case the package lookup throws a NullPointerException. I will check getActivity() first and return early when it is null. An early return fits here because without an activity there is nothing to launch from, and getActivity() is used right away anyway. A try/catch around the calls would hide other failures.

One catch: in startActivityForResult the callback is never invoked on this path, so callers waiting for a result get no signal. I am accepting that for now. The Intent-taking startActivityForResult overload may have the same exposure and still needs a look. A test should check that both methods return without throwing when getActivity() is null, and that they launch exactly as before when an activity is present.